In setUpRecyclerView, the local grid-manager variables carry swapped names: the one named for rooms goes to the resident-type list and the one named for residents goes to the room list. A doc comment even warns readers to ignore the names. Names should match their lists, without changing layout.

Right now setUpRecyclerView creates a two-column GridLayoutManager called roomManager and gives it to rvResidentType, then a three-column one called residentManager and gives it to rvRoom. The behaviour is correct: resident types in 2 columns, rooms in 3. The problem is only that the names are backwards, and the Javadoc has to apologise for it with "whatever the local variable names say". That is a trap for the next person who edits the span counts or the spacing.

I'll swap the names so residentManager (2 spans) goes to rvResidentType and roomManager (3 spans) goes to rvRoom, and cut the apology from the comment. Span counts and the order the managers are attached stay exactly as they are. The GridSpacingItemDecoration on rvRoom still uses 3, which still matches roomManager, so the comment about them agreeing stays correct. This is a pure rename with no behaviour change. There's nothing new to test, but any existing check on the grids should still see 2 columns for resident types and 3 for rooms.